Pressing search on the search screen with an empty address box should tell the user to type an address. Today the search failure messages are raised from the background lookup, so they may not appear or may break the screen. The user gets no useful feedback.

In SearchFragment the lookup result is handled off the main thread. When the lookup fails, the code calls Toast.makeText directly with nearByLocationAddListEntity.reason or with R.string.try_again. A toast needs a thread with a Looper, so on a worker thread it either throws or never shows. RecentFragment has the same problem with its "No results found..." toasts. I'll post each of these through getActivity().runOnUiThread. I prefer that to moving the whole callback onto the main thread because it leaves the success path alone. getActivity() could still be null if the fragment has detached before the callback runs. That needs a look, but this change does not address it.

In the test, before typing "stesen sentral", I'll click imageViewSearchBTNSearchFragment with the box empty. Then I'll wait for the latest toast to read "Please type an address to search." I use ServerRule.waitUntil rather than an immediate assert because the message probably arrives asynchronously, possibly as the server's failure reason. After that, the keyword search goes on as before. This proves that an empty search gives feedback and leaves the screen usable.